The null-argument checks are routed through a separate `checks.Preconditions` helper instead of the Kotlin runtime's own checks. That duplicates what the runtime already ships and keeps an extra dependency alive. Parameter validation should rely on the standard Kotlin runtime checks, with the same parameter names reported.

In this animator listener, `onAnimationStart` first calls `Preconditions.checkNotNullParameter(animation, "animation")` and only then tests whether `startValue` is 0 to choose between the transition and the task posted after 233 ms. The same `checks.Preconditions` helper is used across the models, listeners, lambdas and factories. A few of those call sites use `checkParameterIsNotNull`, probably an older name for the same null check. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` with the same signature, so the separate helper duplicates what the runtime ships.

I swap the import here and call `Intrinsics.checkNotNullParameter` with the same "animation" label. The files that call `checkParameterIsNotNull` move to `checkNotNullParameter` too, so only one form remains. After that, any remaining references to `checks.Preconditions` still need a look before the helper can go. A test should pin down that a null `animation` still throws before any transition or posted task runs, and that the exception names "animation".